On the login page that the saved-VODs login button opens, several controls cannot actually be tapped. The member login row and the close button have no height, and so does the non-member tab. The guest form's Cancel and Confirm buttons have no labels, and Confirm sits off the screen. The existing test never noticed, because it clicks views in code and ignores where they are drawn. I want tests that press these controls the way a finger would, at the spot where the page shows them, so that these layout problems fail the build from now on.

Today the only test for this page, guestLoginTakesTheMailDomainAsChosen, opens MyVodPage from a push carrying the MY_VOD_FORCED url. It clears cookies first, calls performClick on loginButton, and builds an AuthPage from the intent that was started for a result. It then drives nonMemberLayout with performClick. performClick runs the listener whether the view is zero pixels high, clipped, or drawn off screen. That is why a login page whose member row, close button and guest tab all have zero height still passes. The real fault is in how the page lays these views out. Those layout fixes probably sit outside this test file and still need a look of their own. What I can do here is make the tests sensitive to the problem.

I will add a touch helper that takes the activity and a view. It asks the view for its global visible rect and asserts that the rect exists and that the visible height equals the view's full height. That check catches a zero-height view, and it also catches a view that is cut off at the screen edge, as Confirm is. The helper then sends a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the visible rect. Routing the events through the decor view, rather than the view itself, means hit-testing decides who gets the touch. If something else covers the spot, the touch goes there instead. Last, the helper idles the main looper for one second so that click handling and any dialog or activity start can settle.

The setup of cookies, MyVodPage, login button and AuthPage will now be needed three times, so I will move it into a loginPage helper that takes a push id. The existing test will call it with "S3", and the new tests will use "S4" and "S5". I keep the ids distinct because the push handling probably treats a repeated id differently. I will leave the existing test's performClick calls as they are. Its subject is which mail domain gets chosen, not whether controls can be reached.

The first new test touches memberLayout and asserts that the next activity started for a result is LoginWebPage, which needs a new import. It then touches closeButton and asserts the page is finishing. The second test first checks that nameText is not shown, then touches nonMemberLayout and expects the form to appear. It touches emailDomainSelectLayout and expects a showing dialog, then dismisses that dialog. It asserts that the two buttons read "Cancel" and "Confirm", which pins down the missing labels. Touching Cancel should hide the form again. The test then reopens the form, fills in the name, the email account and a typed domain, and touches applyButton. It expects RESULT_OK and a finishing page.

There are edge cases in that flow. Confirm has to be touched after the keyboard-free form is laid out, and the helper's height check is exactly what fails if Confirm is still pushed off screen. Dismissing the dialog before moving on keeps it from swallowing the next touch. Reopening the form after Cancel also checks that the toggle works in both directions, not just once.

The helper and the second test rely on Rect, SystemClock, MotionEvent, Looper, Duration, ShadowDialog, View and Activity. I still need to check that each of these is already imported in this file and add whichever are missing. Until the layout is fixed, these tests should fail at the on-screen assertion, and that failure is the point.